On the task investigation execution screen, submitting can crash in the SaaS build when the extra-field container has not been set up. Required single-choice and multi-choice fields are also never checked for a selected option, so users can submit with mandatory selections left empty. Submission should go through without crashing when that container is missing, and required choice fields should block submission until at least one option is chosen.

In the SaaS branch, the submit validation calls mLl_addview_field_xf.getChildCount() directly. When that layout was never initialized, probably because the SaaS-specific views were not inflated for this task, this throws a NullPointerException. A null check ahead of the child count fixes it: a missing container then means there are no extra fields to check, and the loop over children is skipped. The comment above says an empty hint never blocks submission, so skipping validation in this case matches the intent.

The second problem shows up in two validation passes over actualFieldLists. Each asks whether the field's style equals "1" and also equals "2". One value cannot be both, so the block that counts selected options in optionList never runs. Required choice fields pass even when nothing is selected. Changing the condition to an OR, style "1" or style "2", makes the counting apply to both choice styles. The fix belongs in both places because the same wrong condition appears in each. This does not need a larger rewrite.

One thing to check: now that the counting runs, optionList is read and iterated, so a required choice field that has no optionList would hit a null. I need to look at what the server sends before assuming it is always present. Tests should cover three cases. A required style-1 or style-2 field with nothing selected should be rejected. One with a selection should pass. A SaaS submission with no extra-field container should not crash.